The doc comment on the home tab leaves out something the tab shows. At the top of the home list there is the last saved jump's metrics and its finished series. The comment should describe the tab in the order the list actually lays it out, so readers aren't misled about what comes first.

The KDoc on the home tab lists first the quick starts into the tests, which the home branch of ScreenContentLambda wires as RouteLambda 24 to 27: jumps, joint angles, the encoder and the history. It then lists the recent items, newest first, opened through RouteAction 13, 14, 15 and 12, or the empty history state. The composable also renders a feedback block ahead of the quick starts: the last saved jump's metrics and its finished series, probably through HomeFeedback. The comment never mentions that block, so it misstates both the content and the order.

I'll reword the opening sentence only. It will say the tab follows the tree's home list order and name HomeFeedback first, before the quick starts. The rest of the comment stays as it is. This is a comment-only edit, so no behaviour changes and nothing else needs touching. I should still check that HomeFeedback really is the first item in the list. No test is needed.